Two process-level (PAL) calls do not behave the way the pages expect. The used-version lookup (the command _pl_using_plid_query) takes a uuid but only finds the in-use version when it is given a version id. It should return the in-use version of the same file whatever version's uuid is passed. The statistics call (_pl_count) ignores the process list's query condition and returns file counts per method. Instead it should report the used processes matching that condition, broken down by leaf level, management mode, execution type and mark colour. Tests should cover both behaviours.

Today getUsingPlId takes its argument as a version id and hands it to CoeProcessLevelUtil.getUseRepositoryByVersionId. The page, however, sends the uuid of whichever version is open, so the lookup only works when that uuid happens to line up with the version id. The fix is to resolve "the used version among all versions of the same file as this uuid" through the DAO's getUsingPlUuid, and to rename the parameter to uuid so the contract is clear. When nothing is in use the reply still carries an empty id.

getPLStatistics loops over getPalRepositoryModelsByWsId, counts in-use models per method id and never looks at condition. The page wants the same report charts the process list uses. I could filter that in-memory loop by parsing the condition myself, but the DAO already has getProcessReportCount, which understands the list's condition format. Calling it for types 1, 2, 3 and 5 and putting each "flotDataMap" under its type key keeps the two screens consistent. A null condition is passed as an empty string.

For tests, the used-version case needs a process and a second version made with _pl_repository_designer_version_manager_create. Querying with the second version's uuid should return the first's id. After marking the second version with _pl_repository_mark, querying with the first uuid should return the second's id. The first row should then have no ISUSE=1 in APP_ACT_COE_PAL_REPOSITORY, which confirms the mark moved rather than duplicated.

For statistics, I create a folder with two processes. With an empty condition, the first entry under "1" should have value 2. With a condition of name "排产" and plM and execType set to -1, the first entry under "3" should have value 1. I assume -1 means "any" there, which I should check against getProcessReportCount. I include the JSON in the assertion messages so the report shape is visible on failure. The test class comment also needs to mention versions, used versions and statistics.